The Wi-Fi password screen in the WLAN setup flow still calls fragment and activity APIs through terse, unclear names: J1, J, E, L, K1, k0, Q0, S0, X0, a1, and transaction calls like a, p and i. Its lifecycle and menu overrides use those same names. Readers cannot tell what the screen does on pause, resume, stop or back. The overrides probably may not line up with the callbacks the framework actually invokes. The screen should use the standard, readable Fragment and AppCompat names throughout, the same as the sibling WLAN fragments, with no change in behaviour.

Right now WlanPasswordFragment reads its arguments through J(), gets its host activity through E() and a context through L(), and sets its arguments in newInstance with J1. Its toolbar setup calls getSupportActionBar().s(true) and K1(true). Its overrides are named Q0, S0, X0 and a1. Their bodies tell me what they are meant to be. Q0 handles android.R.id.home, so it is the options-item handler. S0 dismisses progress and message dialogs, so it is pause. X0 re-shows a pending RSA failure, so it is resume. a1 hides the soft keyboard via k0(), so it is stop, with k0() being the fragment's view.

The sibling fragments are being moved to the named APIs in the same sweep: WlanApListFragment, WifiConnectFragment and ApConnectionGuideFragment. So the cleanest fix is a straight mapping to the Fragment and AppCompat names. That gives setArguments, getArguments, getActivity, getContext, getView and setHasOptionsMenu. It gives setDisplayHomeAsUpEnabled on the action bar and popBackStack on the fragment manager. It gives beginTransaction and replace on the transaction. The overrides become onOptionsItemSelected, onPause, onResume and onStop, and each super call gets the matching name. This matters beyond readability. If the base class only dispatches through the standard callback names, overrides named Q0 or S0 are probably never called. Then dialogs would not be dismissed on pause, the RSA error would not reappear on resume, and the keyboard would stay up on stop. Renaming the overrides makes that dispatch explicit.

I am keeping the bodies exactly as they are. The only two spots where I must pick an API deliberately are the transaction commit in onSendSucceeded and the short-password dialog. For the commit I use commitAllowingStateLoss. onSendSucceeded is a network callback and can probably arrive after the activity has saved its state. A plain commit would throw there, and losing this replace on restore is acceptable because the guide can be reached again. For the dialog, the password-length check calls MessageDialogFragment.showText while the Wi-Fi confirmation path calls MessageDialogFragment.show. I am making the length check use show like the rest of the file. I still need to look at whether show has an overload that accepts a plain String message, or this will not compile.

A few edge cases are worth keeping in mind. onStop keeps the null guard on getView(), since the view may already be gone. onDismissed still uses getActivity().getApplicationContext() for the Wi-Fi check, and then either pops the back stack or shows dialog 3. The air_na region check in onCreateView still compares the literal against RegionHelper.getRegion(getContext()), so a null region simply fails. getArguments() is assumed non-null because newInstance always sets the bundle. The activity casts to WlanAPListActivity are unchanged.

Beyond this file, everything else that extends BaseFragment or hosts these screens should get the same treatment. WlanAPListActivity and ApplianceMainActivity need to expose setSupportActionBar and getSupportActionBar under those names. WlanApListFragment already switches I0 and B0 to them. I should also check BaseFragment itself and the onActivityResult handling here for leftover short names.

A test should pin down a handful of behaviours. The SSID passed to newInstance appears in the ssid text view. The home menu item triggers onDismissed and pops the back stack when Wi-Fi is on. onPause dismisses message dialogs. onResume replays a stored RSA failure. A password shorter than the minimum for a non-OPEN network shows the error dialog and sends nothing. A successful send replaces fragment_container with ApConnectionGuideFragment, tagged with its logTag and carrying the EOJ.